Server timestamps in the stars sync show up wrong on devices in half-hour zones or during daylight saving. The conversion to local time drops the fractional hour and ignores DST, so times can be 30 minutes or an hour off. Shown times should match the true local time.

In the sync task, the server time in field 10 is parsed as "yyyy-MM-dd HH:mm:ss". It is then shifted with setHours, by getRawOffset() divided down to whole hours. Integer division truncates, so a +5:30 zone moves the time by only 5 hours. getRawOffset() also leaves daylight saving out, so in summer the result is an hour behind. The shifted value is reformatted as "yyyy/MM/dd HH:mm:ss" into the location field. Unparsable text is still stored as it is.

I'll use getOffset(date.getTime()) on the same time zone. It returns the full offset in milliseconds for that instant, with DST. I'll add it through setTime instead of going through hours, so minutes survive and day rollover comes for free. The date is parsed in local time, so the offset is looked up at a slightly off instant; that only matters near a DST switch. The same whole-hour pattern appears in several listeners and in EntriesTask, which subtracts it, so those need the same fix. Tests should pin a +5:30 zone, a DST date, and a shift across midnight.